The key handling in the camera host activity compares raw integers (24, 25, 4) to decide which keys hide the filter guide and which mark a back press. Readers must remember what each number means, so the code is hard to read and review. It should name the keys instead, without changing behaviour.

Right now onKeyDown checks keyCode against 25 and 24 for the volume keys. When fragmentReady is set and mainFragment is a CameraFragment, it hides the filter guide, then returns true so the event is consumed. If keyCode is 4 it sets backPressed and falls through to super.onKeyDown so that onBackPressed still runs. The only thing explaining those numbers is the comment. Android already provides KeyEvent.KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_BACK with exactly these values, so I'll compare against those, not add my own constants. Then I'll trim the comment so it no longer lists the numbers.

The values are the same, so volume keys are still consumed, back still sets the flag and reaches super, and everything else goes to super as before. No behaviour changes, so a test should only confirm that volume down and up return true and hide the guide, and that back sets backPressed and still reaches onBackPressed. Other raw key-code comparisons in the project probably deserve the same look.